The likes notification screen can show stale content. After a refresh that returns no likes, the old rows stay on screen instead of the list emptying. Photos whose like count is negative still get a row. Recycled rows whose first like is not yet visible keep the previous photo's text, title and tap handlers, so taps can open the wrong item. All three should be fixed.

In the load callback, sectionKeys is rebuilt from likesByPhoto and scheduleUpdate(0) is called only inside the branch that handles a non-empty cache. The comment there admits that when the cache is empty the previous keys stay. After refresh() empties the map, positions still index the old snapshot and nothing redraws. I'll move the snapshot and the update out of that block so they always run. The map is shared across loads, so taking its keys each time is still correct. For photos with a negative likeCount, I skip the like at the point where a photo's list would start. A later like for the same photo also finds no key and is skipped too, so the photo never gets a section.

In the row binder, text, date and click handlers are set only when the first like is visible. A recycled view otherwise keeps its old values. Clearing contentView, titleView and the item and image click listeners before that check fixes this. Tests should cover an empty reload clearing the list, negative counts producing no section, and a rebound row with an invisible first like showing blank text and ignoring taps.